Several Robolectric job tests each repeat the same dozen lines to simulate picking a PDF in the file manager: write a small PDF into the cache directory, describe it as a picked local file, and hand it back to the activity as a successful result. The copies have started to drift apart. I want one shared way to do this, so the tests stay short and consistent.

Right now the template, contract-start and attachment-upload tests each create a file in the application's cache dir and write a "%PDF-1.4" header into it. Some use Files.write and some use a FileOutputStream. Each then fills a LocalFile with that file's name, path and length, and calls shadowOf(activity).receiveResult on the pick intent with RESULT_OK and a "file" extra. The steps are the same every time and only the file name changes. The natural home for this is the shared test resource JobServer, which already holds helpers like waitFor and the next-started-activity lookup.

I'll add a static helper there that takes the activity, the pick intent and a name, and returns the File. The template test needs that return value, because it later waits for pdf.getName() to show up in the decor view. Other tests call the helper through ContractJobs and SigningJobs, probably because those classes extend JobServer; that still needs a check. The helper declares throws Exception to cover the I/O. Names with non-ASCII characters, such as the Chinese contract file, have to work too, and Files.write on the file's path handles them. Each test then loses the imports it no longer uses among LocalFile, File, Files, FileOutputStream and Activity; the template test keeps File. The existing tests stay the check on behaviour. For example, the attachment test still asserts that the stored attachment is named "idcard.pdf".